The widget code is hard to read because its names don't say what things are. The width accessor that every widget uses and overrides is called `getWidth2`, as if a plain `getWidth` existed beside it. The list view's font is held in a public field called `renderer`, and the toggle item's label is also called `renderer`. Constructors take the parent widget as `win`, and the "no key / release" sentinel is written as a bare 2147483647 or 0x7fffffff. Please give these clear names across the widgets so the code reads plainly. Behaviour must not change at all.

ListView keeps its glyph source in a public field named `renderer`. It reads that field's `rowHeight` in `recalcLayout` and calls `drawBytes` and `measureBytes` on it in paint. The same name in ToggleItem holds an ImageLabel, which is a different thing entirely. The width accessor every widget overrides is `getWidth2`. That suffix suggests a second, alternative width, but the code only ever uses it as the widget's width. ImageLabel, SoftKeyItem and TextListItem override it, and ListView, T9TextField and ToggleItem call it on themselves or on `parent`. Meanwhile `getHeight` and `getPosY` already have plain names, so the width is the odd one out.

I'll rename the fields to say what they hold: `font` in ListView and `label` in ToggleItem. The width method becomes `getWidth`, and the `win` constructor parameter becomes `parent`, which is what it is passed on as. I could add a `getWidth` that simply delegates to `getWidth2`. That would leave two names for one thing, and overrides of the new name would silently bypass anyone calling the old one. A full rename keeps one virtual method and one set of overrides.

The rename has to be complete in one go. If the base declaration in Widget is renamed but a subclass still overrides `getWidth2`, that override stops overriding. The widget then reports the default width, and nothing fails to compile. So I need to go through every declaration and call site of `getWidth2`: the base class, the overrides in ImageLabel, SoftKeyItem and TextListItem, and the callers in ListView, T9TextField and ToggleItem. Any other widgets need checking too. Before renaming, I also need to look at whether Widget or anything it extends already has a `getWidth()` with a different meaning. A clash there would change dispatch. In ImageLabel, `image.getWidth()` is the image's own method and stays as it is. Both fields are public, so any outside code that reads `ListView.renderer` or `ToggleItem.renderer` needs updating as well.

The sentinel checks read 2147483647 in ListView, 0x7fffffff in T9TextField and 0x7FFFFFFF in SoftKeyItem. All three are the same value, so writing `Integer.MAX_VALUE` changes nothing at runtime. It does make clear which value the comments are talking about. I won't add a named constant, because `Integer.MAX_VALUE` already says it and it matches the comments.

The edge cases are the places where the width feeds arithmetic, so they must produce exactly the same numbers as before. Centred text sits at padding plus half of (width − 14 − 2·padding − text width). Right-aligned text sits at padding plus the full amount of that same expression. Tap handling sends 1004 when y is strictly above the midline, from the top edge down. It sends 1003 when y is strictly below the midline, down to and including the bottom edge. A tap exactly on the midline matches neither branch. The x bounds are inclusive on both sides. ImageLabel and SoftKeyItem compute their width from `parent`'s width minus the image or key label, then add that back. That recursion through the parent has to keep resolving to the overridden method.

Tests should pin down the following. The centred and right-aligned x positions for a known font and width. The 1004/1003 split, including that a tap on the midline is not handled. `handleKey(Integer.MAX_VALUE)` on ListView returns false without scrolling. SoftKeyItem ignores Integer.MAX_VALUE while waiting for a key. And an ImageLabel or SoftKeyItem nested in a parent reports its overridden width, not the base width, which would catch an override that got left behind.